The plot info command's run method is hard to read because its local names say nothing. The builder that collects plot admins is called `sb`. The output template string is called `o`, the same letter used as the loop variable over admin entries. Anyone maintaining this has to trace each use to tell them apart. Give these locals descriptive names so the code explains itself. The command's output and behaviour should stay exactly the same.

In PInfo.run, when the player stands on a plot, the method builds a list of admin names into a StringBuilder called `sb`. It loops with `Object o` over plot.getAdmins(), resolving UUIDs through PlotzOfflinePlayer and appending Strings directly. Later it loads the "plot-info-output" template into a String that is also called `o`. It then fills a replacement map, substitutes each key with StringUtils.replace, and sends the result with Cmd.m. The map fills `%admins%` from `sb`, while `%allowed%` and `%denied%` come from builders already named `allowed` and `denied`. So `sb` is the odd one out, and reusing `o` for two unrelated things in one method is confusing.

I plan a pure rename: `sb` becomes `admins`, matching its siblings, and the template string becomes `message`. Both names stay local to this method. The admins loop variable `o` keeps its name. It is scoped to the for loop, so once the string is `message` there is no shadowing. Every use of each local has to be updated, covering the appends in both the UUID and String branches, the `%admins%` entry in the anonymous HashMap, the replacement loop, and the Cmd.m call.

The anonymous map reads `admins` from the enclosing scope. It already reads `allowed`, `denied` and `plot` the same way, so `admins` is probably effectively final and compiles the same. I should check that no other local or field named `admins` or `message` exists in this method's scope. A quick manual check that the info output for a plot with a few admins looks unchanged is enough.